The boxplot view no longer builds against the current data-model and scale APIs. Reading the dataset rows, saving the pre-zoom x and y domains, restoring them on zoom reset, and running the clip on the "defs" node now produce type errors. Other views such as the area view hit the same problems. The boxplot should compile cleanly again and behave exactly as before: same data conversion, same domains saved right after setup and restored when zoom is configured, and same clipping of the content group.

The view reads rows with `dataSet.<Object>data()` and hands them to `ObjectConverter.listToArray`. After setting up the scales it stores `_xScale.scale().copy().domain()` into `_xDomain`, and the same for `_yDomain`. When zoom is configured it writes those lists back through `scale().domain(...)`, but only on the axes the "zoom" property covers ("all" or "x", "all" or "y"). It also casts `context.node.select("defs")` to `Selection<SceneNode>` before passing it to the clip's `run`. The generic signatures of these calls have probably been tightened or changed, maybe to wildcard lists. If so, the explicit type witness on `data()` no longer fits, the domain getter and setter no longer line up with the stored field types, and the cast on `select("defs")` is now wrong or unnecessary.

I don't want to change field types or rework how domains are saved and restored, because the behaviour is right and only the typing broke. So I'll cast at the call sites. `data()` becomes `(List<Object>) dataSet.data()`, and the domain reads and writes go through a raw `List` cast. `select("defs")` gets passed to `run` directly. This matches what I'm doing in the area view for its `domain` calls, its data conversion and its stack result, so the views stay consistent.

The raw casts are unchecked, so a domain of an unexpected element type would only fail later. In practice each scale receives back the very list it produced. Other views that use these APIs probably need the same treatment and still need a look. The main check is that the module compiles. A zoom test should confirm that resetting zoom restores the saved domain for "x", "y" and "all", and leaves the other axis untouched.